In the pop-up banner adapter, the local that holds the banner's promo entity id is named thirdPartyURL. It is not a URL. It is the id handed to the notification detail, item detail, sub-department listing or department screen, depending on the promo type. Anyone reading the click handling is misled into thinking a link is being opened. The name should say what the value is. The behaviour stays exactly as it is: the same extras keys and values, and the same screens opened.

In the banner binding code, banner.promoEntityId() is stored in a final local called thirdPartyURL. The comment just above it says that promoEntityId is the id handed to whichever screen the button opens. The value is then put under "Notification ID", "Item ID" or "Category ID" in a Bundle, or straight onto the intent for the Department case. Nothing treats it as a URL, so the name contradicts both the comment and its use. I'll rename it to promoEntityId so it matches the getter and the comment. The local is final and captured in the click handling, so the rename has to reach every use in that block, and the compiler will flag any I miss.

A rename is the whole job here. I'm not changing the bundle keys, the promoType comparisons or the navigation flow, because other activities read those keys. The Product branch calls startActivity and overridePendingTransition inside the branch. The other branches only build the intent, and I leave that structure alone even though it looks uneven. Whether those intents are started later needs a separate look, not a change bundled into this rename.

The same cleanup is probably worth applying to other adapters with misleading locals, such as a RequestBuilder named error or a snippet array named split, again as pure renames. As for testing, a check that each promoType still opens the right activity with the entity id under the right key, and for Department directly as an intent extra, would confirm the behaviour is unchanged.